The join-circle summary screen no longer fits the app it lives in. Its calls to the payment dialogs, the card-entry sheet, the frequency choosers, the success dialog, the analytics logger, the halal-account check and the join view model all target older signatures, and the fragment is not wired for injection. As a result, a user who opens a shared circle link and taps Join cannot get through the summary and payment to become a member. The screen should show the circle and its amount, let the user pay (from the stash or a card), join the circle on the server, and then open the circle.

Today the fragment reads and writes the join view model as plain properties: `planId`, `paymentMethod`, `reference`, `frequency`, `byDay` and `defaultCard`. It checks `customDataSource.isHalalAccount` as a property and imports `PaymentMethod` from `util`. It drives the child dialogs through `find(...)` and `setLoading(...)`, logs through `eventLogger` with names like `trackJoinCircleFailed`, and shows `InfoDialogFragment` with both an `onButtonClick` lambda and a `ButtonListener` whose `onDismiss` opens the same circle screens. The view model and collaborators it talks to now expose a different surface. The view model uses getter and setter functions, and `koboAmount` emits a nullable value. The halal check is a function, and the payment type is `app.util.FundingSource`. The dialogs are found with `findFragment`: the card sheet uses `updateSubmitButton` and an `addCardListener` property, and the payment sheet uses `setButtonState`. The logger is `beldavikEvent`.

The need comes from the neighbours moving while this fragment stayed put. The amount fragment still sets the amount through the `koboAmount` property and calls `Q0` instead of dismissing itself. So the summary is not the only piece that keeps the link-join flow from working end to end. I'm adapting this fragment to the APIs as they stand. Reverting those collaborators would break the other screens that already use them.

I'm keeping `PaymentMethod` as the local name by aliasing the import of `FundingSource`. That keeps `onPaymentMethodSelected` and the `is NewCardPayment` check readable without renaming the listener override. In the restore branch of `onViewCreated`, each dialog has to be re-pointed the way it now exposes its listener. For the card sheet and the weekly chooser that is a property assignment. The monthly and general choosers keep `find`/`setFrequencyListener`, so I leave those two calls alone. For the success dialog I pass only `onDismiss`. I expect the button to dismiss the dialog, so one callback probably covers both paths, but I still need to confirm `InfoDialogFragment` fires it on the button click. If it doesn't, "SEE CIRCLE" would do nothing. `CreatePlanPaymentDialogFragment.show` now takes `planType` and no longer has the `guaranteed` or `hasBack` arguments.

Analytics calls map one-to-one onto the new names. The screen-view event is still logged only when `savedInstanceState` is null. The failure events still carry the "No Internet" message for `DialogState`. Opening the payment sheet now logs a payment-viewed event. The challenges and collections joins use their new tracker names. The plan id still goes into the "allOpenCircles" string, and still has its hyphens stripped before `CirclePlanDetailActivity` is launched. Frequency still prefers the recurrence code and falls back to `Frequency2.valueOf` on the upper-cased group frequency, which throws for an unknown name.

Outside this file, the application component needs inject methods for this fragment and for `JoinCircleAmountFragment`, delegating to the base-fragment and bottom-sheet injectors. Without them Hilt cannot supply `customDataSource` or the logger. The amount fragment also has leftover odd calls, `d1` and `Q0`, whose purpose is unclear. They should become `setStyle` and `dismiss`, and its JSON parsing should go through Gson's `fromJson`.

A test should pin the whole flow. It should create a circle owned by another member, sign in a second user, and open the circle from its link code. Tapping the dialog button should land on the join summary, and the summary should show the circle name and "₦ 5,000" after the stash is funded. The summary's button should bring up the payment sheet under the "CreatePlanPaymentDialogFragment" tag, and choosing the stash should make the user a member on the server.